The factory that hands out the change-machine detail view is still typed against ChangeMachineContract.View2. The same holds for the survey, dormant-flow, password, register and transaction view factories. The contracts are meant to expose a single View interface, so these factories should supply ChangeMachineContract.View and its counterparts. Otherwise the injected views keep pointing at the old View2 naming and stay out of step with the rest of the screens.

ChangeMachineDetailViewFactory implements Factory<ChangeMachineContract.View2>. Its get(), provideView() and the static proxyProvideView all return View2, and the class comment names View2 too. Each method only forwards to module.provideView() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So the problem is only the declared type, not the behaviour. I am changing View2 to View in the generic parameter, all three return types and the Javadoc. The null check stays as it is: a module built with a null view still fails with NullPointerException on injection. I am not adding a cast or adapter to keep View2 alive, because that would leave two names for the same view.

This factory compiles only if ChangeMachineDetailModule.provideView() returns ChangeMachineContract.View, so the module and the contract need a look. The same goes for the component and any activity or presenter that injects View2. The sibling factories for SurveyContract, DormantFlowContract, PasswordContract, RegisterContract and TransactionContract get the same rename. A test should check that get() and proxyProvideView return the exact view instance the module holds, and that a module holding a null view throws NullPointerException with that message.